Some test doc comments in LoginActivityTest begin with a "Job 6:" prefix, for example on codeAndPasswordLogin and weChatLoginClosesLogin. That label means nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation stays clear without outside context.

Two test methods in LoginActivityTest have Javadoc comments that start with "Job 6:". One is codeAndPasswordLogin, which covers a code login of a new number and then a password login. The other is weChatLoginClosesLogin, which covers the WeChat auth answer reaching WXEntryActivity and closing the login screen. The prefix points to some outside grouping that the test code never explains. The rest of each sentence already states the behaviour under test, so I just drop the prefix and capitalise the first word.

This touches comments only. Test names, annotations and assertions stay as they are, so the tests behave the same and nothing new needs checking. Other test files probably have the same kind of prefix and are being cleaned at the same time. I still need to look for any other "Job" labels left in this file.